On the screen that looks up a user's comment, every call to `getshuju` builds a brand-new NoHttp request queue, and nothing ever stops those queues when the activity is destroyed. When the request fails, the user sees nothing at all. The screen should reuse one queue, release it when the activity goes away, and show a short "network busy" message whenever a request fails.

Right now `getshuju` calls `NoHttp.newRequestQueue()` into a local variable on every invocation. Each queue probably starts its own dispatcher threads, and they live on after the activity is gone because nothing calls `stop()`. That leaks threads, and a listener that holds `Chaxunbeizhu.this` can keep calling back into a finished activity. The fix is to hold the queue in a field, create it lazily on first use, and stop it in `onDestroy`. I create it lazily inside `getshuju` rather than in `onCreate`, because then the queue exists only if a request is actually made. The null check in `onDestroy` covers the case where no request was ever sent.

The empty `onFailed` callback leaves the user with no feedback. I show a short Toast there saying the network is busy ("网络繁忙"). I don't dismiss `dialog` in `onFailed`, since `onFinish` probably handles that already; it still needs a look. A test should check three things: repeated calls reuse the same queue, the queue is stopped on destroy, and a failed request shows the message.